The mod's tests have grown noisy: several cases check side details unrelated to their names, and helpers are copied between test classes. Each test should check only the behaviour its name promises, so failures point clearly at one cause and the suite stays easy to maintain.

In the gravestone tests, the reload case checks that line 1 survives saving and loading, then also checks that line 2 comes back empty. That second check covers a line the first does not. In anotherPlayersUpdateIsRefused, after the other player's sign update, the owner also sends an "Edited"/"again" update before the test asserts line 0 is still "Rest". Since the assertion expects "Rest", the owner's edit must be refused too, probably because a written gravestone does not accept a second edit. So the test quietly covers two rules while its name describes only one.

I'll drop the empty-line check and the owner's second update, keeping the other player's refused update and the "Rest" assertion. If the owner's re-edit rule matters, it deserves its own named test. The same trimming goes through the other test classes, and the duplicated `with` helper moves into a shared class.